The preferences singleton accessor is named `getmInstance()`, which reads like a typo and leaks the field-naming prefix into a public API. Rename it to the conventional `getInstance()` across the app and its tests. Behaviour stays identical, and every caller should compile against the new name.

Today every caller reaches shared preferences through `SpUtils.getmInstance()`. This includes `CallFlashActivity` for the flash switches, open and close timings and loop count, `PhoneReceiver` for the outgoing-call flash path, and the Robolectric tests that assert stored values. The stray "m" probably comes from the backing field's name and makes the accessor look misspelled. I am renaming it to `getInstance()`, the form readers expect for a singleton. I am not adding an alias and keeping both names, because a second entry point would only prolong the confusion. All call sites are in-project, so a clean rename is cheap.

The rename has to reach every caller, or the build breaks. That covers the activity, the receiver, `EffectsTest`, this settings test, and probably other activities and helpers that I still need to search for. No key names or default values change: "flash__time", the 500 ms fallbacks and the `is_runtime_app` default of true all stay as they are. For that reason the tests need no new assertions. They should keep pinning the stored values, such as 300 and 400 for the open and close times and the persisted switch states. That way a successful compile plus green tests shows that behaviour is unchanged.